The host that stands in for LG's framework resources (package 0x02) cannot answer the device's memory tier, so on this host every run behaves like a low-tier phone. As a result, the GIF entry in the capture chooser, the PDF share option and the "backup as" format question never appear. Tests can only reach those paths by poking private fields or calling internals directly. The host should report a mid-high memory tier, so the start command and the tests exercise these user-facing paths the way a real phone does.

Right now the shadow on Resources maps a handful of LG ids to the app's lge_* placeholders: drawables, a style, a dimension. It routes getDimension and friends through a @Direct reflector after translating the id with local(). The memory tier is a string resource the code reads by number, 0x020d002f. It has no entry in NAMES, and getText is not intercepted, so the lookup never reaches a placeholder. The code then falls back to treating the device as below mid-high. The fix follows the existing pattern. I add NAMES.put(0x020d002f, "string/lge_memory_tier"), an @Implementation of getText that goes through the reflector with local(id), and a matching @Direct getText on ResourcesDirect. I could hack the tier check in the app or set a system property instead, but the class doc says every LG id is answered by a placeholder, and keeping that single mechanism matters. A placeholder string resource lge_memory_tier has to exist with a mid-high value, probably in the app's resources. I also update the class comment to list the memory tier.

Tests then drive the real UI. In CaptureModeChooserTest the GIF entry is found shown and clicked, and the reflection helpers go away. EditorShareTest expects the PDF row last. MainSelectModeTest answers the backup-format dialog, and ExportPagesTest shares via the main screen. Non-LG ids passed to getText should still work, provided local() leaves them unchanged; that needs a check.